The model classes still import their JSON name annotation from unclear packages (`unnamed.Mn3`, `unnamed.SerializedName`, `sh.SerializedName`) instead of Gson. They should use Gson's standard `SerializedName` so the models build against the real library and Gson maps their JSON field names as intended.

CertificateExamContentSectionSimple marks each constructor property with `@Mn3("...")`, imported from `unnamed.Mn3`. Its sibling section classes do the same, and many other models import `SerializedName` from `unnamed` or `sh`. None of these are Gson's annotation. Gson probably reads only `com.google.gson.annotations.SerializedName`, so these wire names are likely ignored or fail to resolve at build time. The wire names themselves already match the property names (instructions, name, title, questionCards, conversations).

The fix is to import Gson's `SerializedName` and use it with the same strings. I won't add a local alias named Mn3, because that would only hide the mismatch. Nullability and defaults stay the same: conversations is still nullable and defaults to null. Every model importing from those packages has to change the same way, in both Kotlin and Java. A round-trip test should check that a JSON body with and without "conversations" parses into this class.